The Resources factory and its sibling provider factories still take ScreenHost as their module type. The component now wires these bindings through AppModule2. Until the factories accept that module type, dependency wiring is inconsistent and may not compile. They need to line up so Resources, Activity and the other bindings resolve against the right module.

ResourcesFactory keeps a ScreenHost module and a Provider of PresenterActivity. Its create method and constructor take ScreenHost. The static provideResources(ScreenHost, PresenterActivity) calls instance.provideResources(base) and passes the result through Preconditions.checkNotNullFromProvides. The bindings are moving to AppModule2, so the factory's module type no longer matches what the component is expected to hand it. The fix is to swap the type in the field, the constructor, create and provideResources. The delegation to provideResources, the null check and the baseProvider handling stay as they are. I'm not adding an adapter or keeping a ScreenHost overload, because the sibling factories change the same way and a mixed signature would only keep the mismatch alive.

I still need to confirm that AppModule2 exposes provideResources taking a PresenterActivity, and that every call site now passes an AppModule2. The Settings, ScheduledExecutor, Activity, Fragment and ContextReference factories change in step with this one. A test should build the component with an AppModule2 and check that Resources resolves without null for a given activity.